When WeChat calls back into the app with a request, or with a response that is a denial, an unsupported-operation error, or an unhandled error code, the transparent WeChat entry activity stays open. The user is left on an empty screen and has to back out. The activity should close itself in every callback outcome, not only in the paths that already handle it.

The entry activity implements IWXAPIEventHandler. In onReq it switches on the request type, but every case just breaks, so the activity lives on after WeChat hands control back. In onResp, the ERR_AUTH_DENIED and ERR_UNSUPPORT cases only carry comments and break. Any errCode without a case falls out of the switch with nothing done. The ERR_USER_CANCEL branch and the success branches have their own nested handling by response type, which probably already ends the activity in the paths it covers. I should check that rather than assume it.

The smallest fix is to call finish() at the end of onReq, and in the denied, unsupported and new default branches of onResp. I prefer this over one finish() after the switch, because that could close the activity early in branches that finish only after follow-up work. A test should check that each of these callbacks leaves the activity finishing, and that the existing cancel and success flows behave as before.